Logging inside the foundation library goes through one shared logger that library code reads as a fixed property. Integrators want log output to follow whatever logger is configured when a message is actually written, including one swapped in after startup. Every internal call site, including the time-string parsing helpers, should resolve the logger at the moment it logs, with no other change in behaviour.

The time parsing helpers, parseTimeStringToMillisecondsInDouble and parseTimeStringFormatToMillisecondsInDouble, try several date formats in turn. Each failed attempt is caught, and the exception's localized message is traced together with the pattern or input. When every attempt fails the result is UNKNOWN_DOUBLE_VAL. They reach the logger through FoundationInternals.logger, as the network adapters, the disk image cache, the cache quota code and the lifecycle observer also do. A property read like that ties every caller to a single field. I probably want an accessor function so the logger can be chosen or replaced centrally, and so call sites do not rely on how it is stored.

I am replacing every use with FoundationInternals.getLogger() across the module, not just here. Mixing the two styles would defeat the point. Any places not covered so far still need a search. The lambda message form stays, so the messages are still built lazily. When localizedMessage is null the lambda yields null, the same as before. Parsing results and the UNKNOWN_DOUBLE_VAL fallbacks are left alone. A test should check that a bad time string still returns UNKNOWN_DOUBLE_VAL, and that the trace reaches whichever logger is configured when the call happens.